The style-core handler layer types its completion callbacks as `Callback2<T>` instead of the plain `Callback<T>` name. Every handler signature should use `Callback<T>`, the slide-bar executor arguments included, so the codebase has one clear callback type everywhere.

Today `SlideBarExecutorArgs` carries its result callback as `Callback2<ApplyInfo>?`. It is built in `UpdateFeatureHandler.setSlideBarData`, which implements `StyleFeatureHandler` and takes the callback straight from the caller. `EffectHandler`, `FeatureQueryHandler`, `applyStyle` and the move, rotate, depth and bitmap methods all use the same `Callback2` type, so I am moving them to `Callback` together. The callback is passed through unchanged from `setSlideBarData` into the args, so the args field has to match the interface parameter exactly or it will not compile.

I am renaming the type in every signature and import in one pass rather than adding an alias or an adapter. An alias would leave two names for one idea. A wrapper would only add an extra hop that does nothing. The change is nullable-for-nullable, so no behaviour moves. `AddFeatureWithSliderBarExecutor` and other executors that read `callback` still need a look, as do any `Callback2` declaration and its remaining users. A build of the plugin module should confirm there are no stray references. A test only needs to check that a slide-bar apply still delivers its `ApplyInfo` to the callback.